The main-thread helper wraps its eagerly built async main-looper handler in a private holder type. Callers that want to run work on the main thread from coroutines get nothing usable from it. It should offer that handler as a coroutine dispatcher, and still fall back to null when the handler cannot be built.

Today MainHandler builds a private `handler` eagerly inside runCatching. It calls createHandler(Looper.getMainLooper()), wraps the result in a HandlerHolder with the flag false, and gets null if anything throws. The HandlerHolder only carries the Handler and a boolean. Coroutine code needs a dispatcher, so I convert the async handler with asCoroutineDispatcher() and type the field as HandlerDispatcher?. That keeps the runCatching/getOrNull fallback, so the field is still null when creation fails. I would rather keep a dispatcher over the async handler than call Dispatchers.Main, because the async handler is the point of the object.

Every place in this object that reads `handler` as a HandlerHolder has to switch to the dispatcher. HandlerDispatcher probably still exposes the underlying Handler, so posting may still work, but I need to check each use. The meaning of HandlerHolder's false flag is unclear, and I should confirm that nothing depends on it before dropping it. The kotlinx-coroutines-android dependency must be present. A test should check that the dispatcher runs blocks on the main looper, and that the null fallback still works.